The Flutter host activity does not build against the Flutter embedding API the app links. Its channel, messenger, codec, engine and intent-builder types and calls go by short names like k_2, b_2, a_2, L and F3 that resolve to nothing, so no Flutter screen (complaints, EBA, energy, review, visitor, knowledge audit) can be opened from native entries. The activity should compile and work on the standard embedding API: each entry starts the screen at its route, and the Dart side's channel calls get answered. The OCR seven-segment and work-order-approve channels are not in this build yet and should stay out for now.

Right now FlutterMainActivity is written against names I can't place in the embedding API we compile with. The method channel is typed k_2, the message channel b_2 with codec f_2.a, the messenger c_2, the engine a_2, the call j_2 and its result k_2.d_2. The engine hook is an override called L, the engine getter is F3(), the messenger comes from flutterEngine.k().k(), and the intent builder chains .b(route).a(activity). None of it lines up with io.flutter.embedding or io.flutter.plugin.common, so the class won't compile, and every native entry that opens a Flutter route breaks with it.

The fix is a straight mapping onto the public API, keeping behaviour the same. k_2 becomes MethodChannel, b_2 becomes BasicMessageChannel with StandardMessageCodec.INSTANCE, c_2 becomes BinaryMessenger, a_2 becomes FlutterEngine, j_2 becomes MethodCall, k_2.d_2 becomes MethodChannel.Result, and call.a becomes call.method. L is configureFlutterEngine, and it still calls super first. The messenger comes from dartExecutor.binaryMessenger. The message channel sends with send, and the builder calls are initialRoute and build. I'm mapping by how each call is used. The .b(path).a(activity) chain on withNewEngine can only be initialRoute then build, and the override that registers every channel is configureFlutterEngine. I could add thin adapters that keep the short names, but that only hides the mismatch. Channel names stay exactly as they are, since the Dart side matches them by string.

Two registrations can't stay. Ocr7Channel depends on a seven-segment reader that isn't in the build yet. WorkOrderApproveChannel belongs with the work-order part, which isn't here either. I'll comment out both the imports and the register calls, with a note saying why, rather than delete them, so they go back in cleanly later. NativeNavigationChannel is a Kotlin object now, so its .instance indirection goes away. WorkUserInfoChannel probably changed the same way, so I need to check that it compiles as a plain object call. NativeNavigationChannel also has to use SpUtils.putString instead of putString3. The same kind of unclear name shows up in other places, such as a view binding that implements a_2 where ViewBinding is meant. Those need fixing too or the module still won't build.

In onStart, F3() becomes the flutterEngine property. The null check and the later `!!` stay as they are, so the bridge is only built once an engine exists. The bridge and handler are still created only while flutterBridge is null. The companion's channel and messageChannel still hold whichever pair was created last, so getChannel and sendLocationMessage behave as before. The route strings don't change. Values go in unencoded except the visitor id, so an energy detail with no enclosureId still ends in "enclosureId=". The review route still passes tabsJson as whatever is stored, or an empty value.

A Robolectric test should play the Dart side. It triggers each open* entry from a plain host activity and checks that the started intent targets FlutterMainActivity with the exact route in its "route" extra. Good cases are /worker/complain, /eba/home, /eba/alarm?id=P-101, /energy/home, and the energy detail with its empty enclosureId. It then builds the activity from that intent, sends MethodCalls over the engine's DartExecutor, and checks the answers. getUserInfo should return the signed-in user's token, member id, OA account and name. getFlavorInfo should return a baseUrl equal to AppConfig.iotApiV2Url.

That covers the route wiring and shows configureFlutterEngine really runs and registers the channels on the engine's messenger. The location channel's unknown-method path returning notImplemented would be worth one more assertion.